When the car reports fixes closer together than whole seconds, the displayed speed is badly wrong. The gap is truncated, so sub-second gaps turn into a tiny divisor and huge speeds. Speed should be computed from the true time between two fixes, and a test should cover it.

Today AGPSPositioner takes the time gap between the previous and new Location, divides the millisecond difference by the integer 1000, and so truncates it to whole seconds. A gap of 1.7 s becomes 1 s, which overstates speed. Anything under a second becomes 0 and is then clamped to 0.001 s, which produces absurd speeds. The fix is to divide by 1000.0 so fractions survive. For an equal or backward time step I skip the speed calculation and leave 0 km/h, rather than inventing a tiny divisor. Probably that is better than reusing the previous speed, because a bad timestamp should not carry stale data forward. The integer truncation of m/s before scaling stays as it is, so results are slightly low.

The test in NavigationJobsTest drives about 14 m every 1.7 s at 30 km/h along RINGSTRASSE. It then asserts that getRawPosition().gpsinfo.speedInKmh is above 20 and at most 30. With whole-second truncation the speed would come out higher than that.